The player's progress listener no longer builds against the current project. It still depends on helpers that the build does not provide: a user-type holder for the play-event token, a string-equality helper, a tab-key helper, and an analytics call through an unclear one-letter method. The listener should compile again on the project's current tab-uid, equality and Firebase analytics APIs, while behaving as before. That means the same tab-key lookup, the same home-versus-tab placement and the same "playback_purchase_button_tap" event. This matters so the player screen can run, including under Robolectric tests.

Today `PlayerProgressListener` reaches into four things the build cannot resolve. Once playback passes the total and `PlaybackFlags.play7Logged` is still false, it sends "play_p7" through `LogReporter.logPlayerEvent` with `UserType.Holder.getInstance().token` as the token. It turns the matched device tab's uid into a key with `TabKeys.toKey`. It decides the home placement with `StringUtils.isEqual("home", activity.tabName)`. After showing the purchase dialog, it logs through `AnalyticsHolder.INSTANCE.analytics.a(null, ...)`. The `PurchasePopupClickHandler` next to it is already moving to `firebaseAnalytics.logEvent(name, bundle)`, so this listener should use the same calls.

The tab key is the easy one: `TabUids.toConfigUid(deviceTab.getUid())` takes the place of the old helper, and the fallback key stays in place when no tab matches. For equality I use `Intrinsics.areEqual`, which is null-safe. A null `tabName` still gives "not home", so the placement falls back to the tab key as it does now. The analytics call becomes `AnalyticsHolder.firebaseAnalytics.logEvent("playback_purchase_button_tap", null)`. Note the argument order: the event name goes first and the bundle second, the reverse of the old call. The click handler reaches the field through `AnalyticsHolder.instance`. I still need to check that the static access here resolves to the same object and is set by `AnalyticsHolder.init` before the dialog path runs. Otherwise this call fails where the old one did not.

The token is the hard part. It is the user type's code, and `app.data.UserType` is part of membership, which is not in the build. I could fake a token with a constant or an empty string, but that would send wrong data under a real event name. Instead I keep the "play_p7" call as a comment. The comment is marked PLAYER-GAP and shows the intended `UserType.UserTypeResolver.resolve().code` form. The flag still flips to true, so nothing re-triggers. The only difference is that no event goes out until membership lands.

The imports need tidying to match: drop the three unused helper imports, add the tab-uid import, and move the `Intrinsics` import up. A Robolectric player test should check three things. Opening an episode from a non-home tab shows the purchase dialog with the tab-derived placement. A "home" activity tab gives "home". The purchase tap event is logged by name without a null-analytics crash.